The story progress controller is still tied to the old news stories screen. It takes that activity's nested StoryListener and reads the stories bar's barContainer. The newer story screens in the app.news2 flow pass a NewsCallback instead. The controller should accept that shared, optional callback so those screens can drive the story progress bars without depending on the old activity.

StoryProgressController.goToStory currently requires a NewsStoriesActivity.StoryListener, which is not nullable. That forces every caller to depend on the old activity class. CallbackAnimatorListener is also moving from NewsStoriesActivity.StoriesCallback to app.news2.NewsCallback. The controller should take a nullable NewsCallback so both sides speak the same type, and the NewsStoriesActivity import can go. Because the parameter becomes nullable, any use of listener inside goToStory needs a null-safe call, and that body still needs a look. When goToStory resets the bars, it looks up each ContentLoadingProgressBar through storiesBar.barContainer. It should use Stories_bar's rootView instead, keeping the childCount > i guard.

I also want animators to be a var so callers can replace the map rather than only mutate it. Callers of goToStory, probably StoryFragment and the news screens, must pass a NewsCallback. A test should check that goToStory with a null callback still resets progress to 0 for the right indices and never reads a child index past childCount.